The shared callback class that handles category lists, category selection and color picking is hard to read. Its constructor parameters are named obj, i and obj2, the invoke argument is p0, and locals are called arrayList, arrayList2, list and catId. One int named i is declared at the top and later serves as a "has a selected icon" flag. Readers have to trace each case to learn what a variable holds. The names should say what each value is, consistent with the sibling callback classes, and behavior must stay exactly the same.

The class keeps a caseIndex, an owner and an extra, and invoke switches on caseIndex. Case 0 treats owner as the category ArrayList, extra as a Context and the argument as a List. It clears the list, adds an "All" Category with id -1, then adds the emitted categories. Case 1 treats owner as the same category list, extra as a JobViewModel and the argument as an Integer index. It looks up the category at that index and calls loadAllJobs when the id is -1, then always calls loadJobs with the id. The default case treats owner as ManageCategoryActivity, extra as IconAdapter and the argument as a color string. It stores the color, repaints the adapter, and continues only if the selected icon is non-empty.

Nothing here misbehaves. The problem is naming. obj, i and obj2 hide that the constructor takes (owner, caseIndex, extra) in that order, which matters because a wrong argument order would only surface as a ClassCastException at invoke time. p0 says nothing. The locals arrayList and arrayList2 are the same concept, the $listCategory that the null checks already name in their message strings. The int i at the top of invoke is only ever a boolean flag for the default case, so it should be named hasIcon.

I'm keeping the flag as an int set to 0 or 1, not turning it into a boolean or moving its declaration into the default case. That would still be behavior-neutral, but this pass is strictly renaming. I want a reviewer to confirm equivalence by reading names alone. Giving both the case 0 and case 1 locals the name listCategory is fine because each case body is its own block. catId becomes categoryId to match the field it reads. list becomes categories, and the argument becomes value everywhere, including the class comment that lists the caseIndex-dependent types.

The string literals passed to checkNotNullParameter and checkNotNullExpressionValue ("$listCategory", "$context", "$jobViewModel", "this$0", "$iconAdapter", "getString(...)") have to stay exactly as they are. They show up in exception messages, and changing them would change observable output. The existing comments about the -1 ordering and the "All" entry stay accurate. The one about i being reused gets rewritten for hasIcon.

The sibling Function1 implementations should get the same treatment so the naming is uniform. CategorySelectHandler, JobListUpdater, SpinnerCategorySelector, CategorySelectedListener and CategoryListFiller use obj, p0, i, list2 and allDate for the same concepts. I'll rename them to value, categoryId, emitted/jobs, weekJobs, newEntries and allLabel, again leaving the message literals alone. Callers construct this class positionally, so the parameter renames don't touch them.

Tests should lock in behavior rather than names. Case 0 should leave the list with the "All" entry, id -1 and the localized label, at position 0, followed by the emitted categories in order. Case 1 with an index whose id is -1 should call loadAllJobs and then loadJobs(-1). Any other id should call only loadJobs. A null index should still fail at checkNotNull. In the default case, an empty or null selected icon should skip the icon loop, and the color should be stored on both the activity and the adapter.